The helper that supplies the device model for device registration is named as if it had to do with audio. That misleads anyone reading the login or splash setup. It should carry a name that says it supplies device details, while the reported model values stay exactly the same.

In SplashActivity, the DeviceInfo gets its model and realmodel fields from util.AudioHolder.getDeviceModel(), called through a fully qualified name. LoginActivity does the same with a plain import. The class itself is documented as "Device details sent with the device registration", and its getDeviceModel returns the manufacturer and model. The name AudioHolder does not match that purpose, so I am renaming the class to DeviceDetails and keeping it in the util package. Adding a wrapper or an alias beside the old name would leave the misleading name in use, so I am not doing that.

Neither the method name nor its behaviour changes, so both callers only need a new reference. In SplashActivity I am adding an import instead of keeping the qualified call, to match LoginActivity. Any other callers of AudioHolder probably exist and still need a search so the build keeps compiling. Since this is a pure rename, the test that matters is that the model strings sent at registration stay identical before and after.